The tooltip helper in the shared Compose UI package is hard to work with. Its imports and calls use short, unclear names that I can't match to the Material 3 tooltip, effect and unit APIs the rest of our UI uses, and its colour parameters are raw `Long` values instead of `Color`. I want it written against the real Compose APIs, with colours typed as `Color` and white as the default text colour. Callers should see the same behaviour: the tooltip follows `visible`, it is persistent, it shows the text with a caret, and `onDismiss` is reported once it hides. This matters so the file can be read, maintained and built alongside the neighbouring components.

Right now `tooltipWithContent` makes a tooltip state through `i5_2.l(isPersistent = true)`. A keyed effect, `k0_2.e(visible)`, either calls `q0.t_2.b(tooltipState)` or `tooltipState.dismiss()`. A second keyed effect, `k0_2.c`, watches `tooltipState.isVisible` and returns an object whose `dispose` checks visibility before calling `onDismiss`. The box, position provider, plain tooltip, caret, padding and dp helpers all go through opaque names such as `h5_2.a.d()`, `q0.k0_2(h_2.i(10), h_2.i(14))` and `q_2.i(Modifier, h_2.i(4))`. The text colour defaults to `m1_2.b.f()` as a `Long`. From the argument shapes I can tell what each one is, but the names resolve to nothing clear, and that blocks any further work on the file.

I'll map each call to its Material 3 or runtime counterpart. That gives `rememberTooltipState`, `LaunchedEffect` with `tooltipState.show()`, `DisposableEffect`, `TooltipBox` with `TooltipDefaults.rememberPlainTooltipPositionProvider()`, `PlainTooltip` with `CaretProperties(10.dp, 14.dp)`, and `Modifier.padding(4.dp)`. Since these tooltip APIs are experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. For `Color`, `TooltipDefaults` and `DisposableEffectResult`, I'll keep the existing local names `m1_2`, `h5_2` and `h0_2` as import aliases. That keeps the body changes small and matches what the neighbouring files in this package are doing. A full rename could come later, but it would touch lines that don't need to change now.

Typing `textColor` and `containerColor` as `m1_2` (Color) is the one change callers can see. Any caller passing a `Long` has to be updated, and I still need to check that `ThemeProvider.instance.colors.surface` really gives a `Color`. The text call moves from `TextComponents.textTitleMedium` to a bare `textTitleMedium`. That probably means a top-level function in this package, but it needs a look. `show()` is a suspend call, and that is fine inside `LaunchedEffect`. Keeping both branches keeps the state in step when `visible` goes back to false.

A test should pin down four things. Setting `visible` to true shows the tooltip text. Setting it to false hides it. `onDismiss` fires after the tooltip hides, following the visibility check in `dispose`. When no colour is given, the text is drawn in white.